MainActivity's event handler compares incoming event codes against bare numbers like 100, 101, 110 and 118, as do other activities and the sync adapter. Nobody can tell what each number means without tracing where it is posted. The checks should read as the named events they stand for, with behavior unchanged.

In onEvent, MainActivity stops the swipe-refresh spinner on code 118, or on 101 when the response is not OK. It refreshes the drawer menu and filtered lists on 101 or 110, and updates distances on 100. Because && binds tighter than ||, the first check means "118, or (101 and not OK)". I keep that grouping exactly when I swap in MessageEvent.GET_ENTITY_SECTION_DOCTORS_COMPLETED and MessageEvent.SYNC_COMPLETED_CATEGORIES, rather than adding parentheses that could shift the meaning. The other codes become GET_USER_FAVORITE_COMPLETED and SYNC_COMPLETED_ENTITIES.

Named constants on MessageEvent are the obvious fix, because every poster and subscriber already builds or reads a MessageEvent. The same replacement goes into SyncAdapter's posts and into BaseActivity, UserProfile, ChangePasswordActivity, ReviewsActivity and DetailsActivity. Otherwise producers and consumers could drift apart. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would quietly break a handler. The Java `case` labels also need these to be compile-time constants. A test should pin each constant to its old number.